Tapping confirm on the bottom wheel-picker dialog crashes the app if no item click listener has been registered through setOnItemClickListener. Confirm should not crash when nobody listens; in that case it should simply dismiss the dialog, so callers can use the dialog without providing a callback.

In DialogShowBottom, `listener` is a `lateinit` function property, and its doc comment says it must be set before confirm is tapped because reading it unset throws. The confirm click handler reads the current wheel position and value from `pickWheel`, calls `listener.invoke(value, position)`, and only then calls `dialog?.dismiss()`. With no listener set, that read throws an UninitializedPropertyAccessException, so the tap crashes and the dismiss never runs.

The smallest fix is to guard the call with `::listener.isInitialized` and fall through to dismiss either way. Making the property nullable would also work, but it changes the type that callers and setOnItemClickListener see, and other code probably relies on that. I'll check those uses. I keep the callback firing before dismissal and update the doc comment to describe the new behaviour. A test should tap confirm with no listener and check that the dialog dismisses without throwing. With a listener set, it should receive the selected value and position.